The shelf and dashboard fragments still write their diagnostic messages through the project's own AppLogger wrapper. The rest of the app is meant to log through Timber, so these screens bypass whatever trees are planted at startup and follow a different logging path. Move the grid shelf screen, and the dashboard and similar shelf fragments, onto Timber. Keep the same messages and the same severity for each one: debug stays debug, info stays info, warning stays warning. That way all log output from these screens goes through a single, consistent pipeline.

Today GridShelfFragment imports app.logging.AppLogger and calls AppLogger.debug for its click and long-click handlers, the rowConfigId summary, and the "15 minutes passed" reload message. It calls AppLogger.info when RegionChanged is collected. In onConfigurationChanged it goes through a helper, logWarn(AppLogger, ...). The sibling fragments follow the same pattern, though their imports come from logging.AppLogger, so the package differs between modules. The goal is to route all of this through Timber so these screens share one logging mechanism.

I'm mapping each call by level. debug becomes Timber.d, info becomes Timber.i, and warning, including the logWarn wrapper, becomes Timber.w. Keeping the levels one-to-one matters. A filtering tree that drops debug in release builds will then treat these lines the way it treated them before. I'm calling Timber.w directly instead of keeping logWarn. That helper takes the logger as an argument, and once AppLogger no longer appears in this file it would just add indirection. I'll keep the message strings word for word, because anyone grepping logs for "GridShelfFragment -> ..." or "## reloadIssuesInDashboard" should still find them. I won't switch to Timber's tag or format-argument style. Since the strings are already built by interpolation, passing them through as they are is the smallest change that keeps behaviour the same.

Several things need care. The AppLogger import has to go from each file, and timber.log.Timber has to come in, or the files won't compile. I also need to check whether logWarn or AppLogger is still used anywhere else. If nothing references them, they can be removed later, but that is a separate decision. Some of these messages are formatted with a dollar sign followed by an identifier, which Kotlin interpolates into the string before Timber receives it. That is probably harmless here, but it still needs a look. Most importantly, it needs checking that a Timber tree is actually planted in the Application class. Without one, these messages would silently disappear.

There is little logic to test, because no control flow changes. The 15-minute refresh check, the tablet-only setupGrid call, and the RegionChanged reload all stay exactly as they are. A reasonable check is a unit test, or a manual run, that plants a recording Timber tree, triggers onIssueClick or a RegionChanged event, and confirms that the expected message arrives at the expected priority.